The Feedback screen still uses the old screen-settings, dialog-helper and sound-player utility classes. The rest of the app is being moved onto one shared set of utility classes, so Feedback no longer matches its sibling screens and probably will not build once the old names go away. Feedback should use the same consolidated utilities as ProfileScreen, EarnFreeChips and LevelInfo. Its layout sizing, click sound, background cleanup on destroy and current-activity registration on resume must behave exactly as they do now. The point is one consistent set of helpers across screens.

Right now Feedback imports AppSettings, DialogUtils and SoundPlayer from com.quanevel.utils. It keeps an AppSettings instance in the field `screen` and a SoundPlayer in `soundPlayer`, which it gets through SoundPlayer.getInstance(getApplicationContext()) in onCreate. Layout code scales sizes from a 1280x720 design. Horizontal values come from the instance field screen.designHeight, and vertical margins and heights come from the static AppSettings.designWidth. In onDestroy it calls DialogUtils.clearBackgrounds on the main frame inside a try/catch that ignores failures. In onResume it sets DialogUtils.currentActivity to this.

The need comes from the wider consolidation. ProfileScreen is switching from AppSettings, DialogUtils and SoundPlayer to GameConfig, SocketManager and SoundManager, and EarnFreeChips from AppSettings and SoundPlayer to GameConfig and SoundManager. LevelInfo is dropping its ScreenConfig from another package for GameConfig, and it already uses SoundManager. If Feedback keeps the old names, it either splits state across two singletons or, more likely, fails to compile once the old classes are retired. The currentActivity pointer matters most here. If other screens register with SocketManager and Feedback still registers with DialogUtils, whatever reads that pointer would see a stale activity while Feedback is in front. That probably means dialogs or socket callbacks tied to the wrong screen.

I'll do a straight reference swap and leave the logic alone. GameConfig replaces AppSettings for both the instance field and the static designWidth accesses. SoundManager.getInstance(getApplicationContext()) replaces the SoundPlayer lookup. SocketManager replaces DialogUtils for clearBackgrounds and currentActivity. I'll keep the field names `screen` and `soundPlayer` so the rest of the class stays untouched. I'm not going to tidy the odd mix where designHeight feeds widths and right margins while designWidth feeds top margins. That mix is load-bearing, since the other screens follow the same convention and ProfileScreen swaps the two when the screen is portrait. Changing it here would shift Feedback's layout on its own. I'll also update the onResume comment so it names SocketManager. SocketManager is an unclear name for something that holds dialog helpers and the current activity, but it is the name the other screens are moving to, so I follow it.

I still need to check a few things on the new classes. GameConfig must expose designHeight as an instance field and designWidth as a static, with the same values AppSettings held. SoundManager.getInstance must accept a Context. SocketManager must provide a static clearBackgrounds(FrameLayout) and a static currentActivity that takes an activity. Feedback probably calls further sound or BetService methods beyond these lines, so I'll compile to confirm the SoundManager method names line up. I'll also search the project for any other leftover AppSettings, DialogUtils or SoundPlayer references.

For testing, the first check is that the screen builds and opens. Beyond that, a test should confirm that after onResume the SocketManager.currentActivity points at the Feedback instance. It should confirm that the close button, comment field and title get the same pixel sizes and margins as before for a fixed designHeight and designWidth. It should also confirm that destroying the activity still finishes when clearing backgrounds throws.